In solo practice, notes are marked whenever either of their two parts has any head. That is broader than intended. A note should be marked only when one of its parts actually needs its nodes relinked. Today too many notes are highlighted, which misleads players about where relinking applies.

When events are built, each valid note goes into eventIndexByTime under its time, holding its position in events. It is then marked if its primary or secondary part has non-null data for which hasAnyHead() is true. The marking condition is the problem. Having a head is a weaker property than needing a relink, so notes whose data has heads but needs no relinking get marked as well. The same data object already offers relinkNodes(), which appears to answer the right question. I'll use that in both places and keep the null guards on the part and its data.

I should check that relinkNodes() only reports state and does not actually perform a relink. This loop may call it twice per note and would otherwise mutate data. The indexing and the rule that the later index wins on shared times stay unchanged. A test should build notes whose data has heads but needs no relink and check they are unmarked. It should also check that a note is marked when only its secondary part needs a relink.